The profile screens (choose profile, choose profile image, edit profile, manage profile) handle parser results, offline-alert button presses and header clicks with inline anonymous lambdas. The same handlers are duplicated and captured ad hoc across the activities, and the screen logic is hard to read, trace and call on its own. Each of these handlers should become a named, explicitly dispatched entry point that a callback object owned by the screen can invoke. Every screen must behave exactly as it does today: same parsing, same shelf filling, same offline prompt and settings navigation.

Today getProfileImages passes a lambda to ProfileImageParser.getProfileImageList. When the result is non-null, the lambda runs over its keys(), turns each JSONObject value into a ProfileImageModel with Gson, appends it to profileImageList and calls profileImageShelfListLayout.setData. The offline branch passes a second lambda to customAlertCallingWithCallback. On "positive" that lambda clears AppController's navigationThroughApp and starts Settings.ACTION_WIRELESS_SETTINGS. Both are anonymous closures over the activity, so nothing outside them can name or reach the logic.

The other profile activities are moving to small callback or supplier objects built from the activity and an integer selector. Examples are ChooseProfileCallback(this, 0/1), EditProfileSupplier(this, n) and ManageProfileSupplier(this, n). I'm doing the same here. I pass a callback built from this activity and a selector, 1 for the JSON result and 0 for the alert text. It forwards to two @JvmStatic functions in the companion object, one for the JSON and one for the text. @JvmStatic keeps them callable as plain static methods if the callback class is not written in Kotlin. Inside, with(activity) keeps the bodies almost unchanged. Companion members can still reach the private profileImageModel, profileImageList and profileImageShelfListLayout. I considered an interface implemented by the activity itself, which the existing ProfileImageAdapter listener pattern suggests. I'm not using it because a screen has more than one callback of the same shape, and matching the sibling activities keeps them consistent.

The behaviour has to stay identical. That covers four points. A null result still fills nothing and shows no error. Values that are not JSONObjects are still skipped. Items are still appended to the existing list in keys() order, so a second delivery would still repeat entries, exactly as now. Only the exact string "positive" opens settings. The selector numbers are the fragile part. If the callback routes 1 and 0 the other way round, JSON could land in the text handler or the reverse, so the mapping in the callback class must match these call sites. The callback also holds a strong reference to the activity, the same as the lambda did, so lifetime does not change.

Beyond this file, two things need a look. ProfileImageParser.getProfileImageList and customAlertCallingWithCallback probably need to accept the new callback type instead of, or as well as, a Kotlin function type. The new callback class has to serve both the parser's JSON callback and the alert's string callback. The sibling activities and their callback or supplier classes, plus HeaderLayout, CustomAlertDialog and the edit component listeners, move the same way. Those signatures need checking so that every call site compiles.

Tests should pin down four things. Calling the JSON handler with null does not touch the shelf. An object with a mix of JSONObject and primitive values yields models only for the object entries, in iteration order, followed by one setData call. The text handler with "positive" sets navigationThroughApp to false and launches the wireless settings intent, while any other string does neither. Routing through the callback with selectors 1 and 0 reaches the matching handler.